The feedback upload sends only the file part. Anything the caller passes in `params` is silently dropped, so the server never receives those form fields. The uploaded file can also come out corrupted, with extra bytes after the real content. Uploads should carry every form field alongside the file, and the file should arrive byte-for-byte intact. The same multipart upload in `HisenseClientActivity` has both problems and needs the same fix.

The upload method receives a `params` map but never writes it to the body. Today the body opens one boundary, writes the file part's headers and bytes, and closes with "--boundary--". Each map entry needs its own part before the file part. A part is the boundary line with `twoHyphens` and `crlf`, a Content-Disposition header naming the key, a blank line, and then the value followed by CRLF. I encode the value with `getBytes("UTF-8")` rather than `writeBytes`, because `writeBytes` keeps only the low byte of each char and would mangle non-ASCII feedback text. Keys still go through `writeBytes`, so they should stay ASCII. An empty map still produces exactly the old single-part body. `HisenseClientActivity.multipartRequest` gets the same loop, and its doc comment needs updating to describe the new body.

The second bug is in the copy loop. It writes `bufferSize` bytes, but `bufferSize` comes from `available()`, which is only an estimate. `read` can return fewer bytes, and then stale buffer contents are sent. Writing `bytesRead` fixes this. A test should check that a file whose length is not a multiple of the buffer size arrives unchanged, and that each param appears as its own named part.